The callback parameter names in the settings and snooze screens are misleading. In the snooze activity, the Wi-Fi dialog callback names its argument wifiSSID, but the value is a dialog tag, not a network name. The chooser array in showWifiDialog is called select_qualification, although it holds the home and work location labels. In the settings activity the callback parameter is capitalised like a constant, and so is the manufacturer local. Names should describe what they hold, so the code reads correctly. Behaviour must not change.

In the snooze activity, onListItemsSelected receives a string and compares it against WifiDialogFragment.HOME_TAG, WifiDialogFragment.WORK_TAG and ScreenWakeDialogFragment.TAG. A match on home or work shows the "changes saved" toast. A match on the screen-wake tag posts a ScreenBus event. The comment already says the value is a dialog tag, yet the parameter is called wifiSSID, which suggests a network name and invites someone to use it as one. In showWifiDialog the array select_qualification holds the home and work strings, and the click handler looks up the chosen entry by index. The name says nothing about what the array is.

The fix is to rename wifiSSID to tag and select_qualification to locations. I am choosing "tag" over something Wi-Fi specific because one method serves both listener interfaces, and the screen-wake dialog passes a tag through it too. For consistency I rename the parameter in WifiDialogListener and ScreenWakeDialogListener from type and preference to tag. In SettingsActivity2 the parameter TAG becomes tag, and BRAND becomes manufacturer, since it holds Build.MANUFACTURER. Java does not tie implementation parameter names to interface parameter names, so none of this affects compilation or dispatch.

Every comparison, string and branch stays the same, so the only risk is a missed reference inside a method body, and the compiler catches that. A test should confirm that each of the three tags still leads to the same toast or bus post as before. It should also confirm that picking the first chooser entry still calls prepareWifiDialog with true.